In the multi-page bottom sheet, navigation on the last page is wrong. Arriving on the last page can leave the back button hidden. Going back from the last page leaves the forward button labelled "Close" instead of "Next". Both should match the page actually showing.

The page-change handler in ViewPagerBottomSheetDialogFragment sets the back button and the next label for each position. The first-page branch may hide backButton. The final branch, for args.pages.pages.lastIndex, only sets nextText to "close" and never touches backButton. So if the user jumps straight to the last page, for example because there are only two pages and the view pager is swiped from page 0, the button keeps whatever visibility it had before. The back-click handler has the same gap. Its lastIndex case only decrements currentItem and does not reset nextText, so after stepping back from the last page the label still reads "Close".

The fix is to make the last-index branches mirror the middle branch. The page-change branch sets backButton to VISIBLE, and the back-click branch resets nextText to "next". I keep the existing when/if structure rather than merge cases, because the first-page branch has its own conditional hiding. A test should pin two things. On the last page the back button is visible and the label reads "Close". After pressing back from the last page, the label reads "Next". A two-page set is the edge case to cover.